The worker runnable that sends the order request in the order activity is named `SmbitThread`, a misspelling of "submit". The same typo appears in several other activities. The name should read correctly everywhere so the code is easier to search, read and maintain.

In this activity the background request is a public inner class, `SmbitThread`, which implements `Runnable`. It is started in two places: from the retry/refresh click listener after the connectivity check passes, and from the later block that sets up the timeout popup and shows `mDialog`. The name is just a misspelling of "submit". I'm renaming it to `SubmitThread` and updating both `new Thread(new ...).start()` call sites. Nothing about what it does changes.

Several other activities declare their own inner class with the same typo: the money-log list, the integral list, the order list (which also holds a field of that type), the web activity, and the withdraw screen's `TaskSmbitThread`. I'm fixing those in the same pass so the naming stays consistent. Each one is nested in its own outer class, so there's no name collision. Because the class is public, I'll still search the project for any outside references like `E_caer_Hg_MyorderinfitActivity.SmbitThread`. A successful compile is the real check here, since behavior shouldn't change.